In the main tab screen, the handler message constants that trigger each tab's delayed refresh have names that do not match what they do. The one called "cart" refreshes the category tab, "mine" refreshes the cart, and "message" refreshes the "me" tab. Anyone reading or sending these messages has to trace the handler to learn which fragment reacts, and it is easy to refresh the wrong tab. Each refresh message should be named after the tab it actually refreshes. Runtime behaviour and the numeric message values should stay as they are.

Today, selecting radio2 shows categoryFragment and posts MSG_REFRESH_CART (205) after 300 ms. The handler answers that message by clearing cartNeedsRefresh and passing the user's city name to categoryFragment.setCityName. Selecting radio3 shows cartFragment and posts MSG_REFRESH_MINE (187), which calls cartFragment.refresh() if the fragment exists. Selecting radio4 shows meFragment and posts MSG_REFRESH_MESSAGE (188), which calls meFragment.refreshUserInfo(). The wiring is correct, but every name points at the wrong tab, probably left over from an earlier tab layout.

I plan to rename the constants to match their targets: 187 becomes MSG_REFRESH_CART, 188 becomes MSG_REFRESH_ME, and 205 becomes MSG_REFRESH_CATEGORY. MSG_REFRESH_HOME, MSG_HANDLE_INTENT and MSG_REQUEST_DATA keep their names. I keep all integer values unchanged, so anything that posts these messages by number, or sits in the queue while the tabs switch, behaves exactly as before. I also update the "Unguarded" comment in the category branch so it names the new constant. Its claim still holds, since only the radio2 branch sends that message, after categoryFragment has been created. I am not adding old-name aliases. Keeping MSG_REFRESH_MINE or MSG_REFRESH_MESSAGE beside the new names would keep the confusion alive, and keeping the old meaning of MSG_REFRESH_CART is impossible because that name now belongs to the cart.

The main risk is that MSG_REFRESH_CART is reused with a new meaning. The constants are public static, so other classes may reference Main.MSG_REFRESH_CART and expect the category refresh. Those callers would still compile but would now refresh the cart. I need to search the project for every use of the three old names before I finish. Any caller of MSG_REFRESH_MINE or MSG_REFRESH_MESSAGE will fail to compile and is easy to find. The cartNeedsRefresh flag cleared in the category branch also has a name that does not fit that branch. Whether it should be renamed or its use reconsidered needs a separate look at where it is read.

A test should check three things. Selecting radio2 eventually updates categoryFragment's city name. Selecting radio3 calls cartFragment.refresh(). Selecting radio4 calls meFragment.refreshUserInfo(). It should also assert that the constants keep the values 187, 188 and 205, so the rename cannot change anything at runtime.